The data classes carry a second set of method names that only forward to the real ones, such as an alias that builds the customer group adapter and one that loads customer detail rows. Screens call either name, so the same query hides behind two names and readers must chase a wrapper each time. I want each screen, starting with the customer group view, to call the underlying data methods directly so the wrappers can go away. Grouped lists, the debtor detail sheet and the share-permission check must behave exactly as they do today.

In the customer group view, five calls go through forwarding names. Pushing into a group and popping back both build the list with groupRepository.buildCustomerAdapter. The debtor bottom sheet loads its rows with customerDetailRows(title, "debtors"). The share button checks ledgerRepository.getShareRights(appDb).getCount() > 0 before it calls shareDetails, and otherwise shows the "You don't have permission to share Details" toast. In the data store, buildCustomerAdapter only returns groupsAdapter with the same four arguments, and customerDetailRows only returns debtorDetailRows. The share-rights alias probably sits in the block of forwarding lookups in the database helper and wraps getShareRightCursor. I still need to confirm that before I switch.

The cause is a layer of aliases that are described as reading what the named method reads. That layer doubles the public surface and makes it unclear which name is the real one. Keeping the aliases and retiring the real names would also work, but the real names say more, and the store already documents the aliases as passthroughs. So I call groupsAdapter, debtorDetailRows and getShareRightCursor directly, with the argument lists unchanged.

Because the wrappers add nothing, the results should be the same. The group list still gets the same headerTitle or txt, ledgerSearchMode, currencyValue and ledgerPermission. The share check still compares the count with zero. I am not touching the scroll-position bookkeeping or the empty-state branch. The wrappers cannot be deleted until every caller has moved. The other screens that load detail rows with "both" or "creditors" need to switch to debtorDetailRows. The creditor group screen needs creditorGroupsAdapter, filterCreditors and isMenuRightAvailable. The rights lookups in the store need countMenuRights. I will search the project for each old name so nothing still refers to a removed method.

Tests should pin down the following. Navigating into a group and back yields an adapter with the same item count as before. The debtor sheet shows the same rows for a given title. The share button opens sharing when at least one share-right row exists and shows the toast when none does.